On the edit profile screen, tapping save crashes when no user profile is stored, for example when the screen opens empty. A save with no stored profile should be handled, and the user should get a normal answer (such as the update-failed message) instead of a crash.

The save handler builds a RegisterationData. It takes the email, name and mobile from the text fields. It takes the password from mActiveUserProfile.Password, the value stored and read in onResume, so that saving here never changes the password. ChangePasswordScreen is the place for that. When no profile is stored, mActiveUserProfile is null, and reading its Password throws. I will keep the stored password whenever a profile exists. Only when it is null will I fall back to the text in mUserPassword. That keeps the current behaviour for real users and gives the request something to send, so the normal failure path can answer. I am not adding an early return, because I want the request to go through and report through the usual message.

The fallback is the raw field text, not trimmed. I will update the comment to describe it. In the test, I open EditProfileScreen with no stored profile, click save, and check that the result is edit_profile_update_failed_txt rather than a crash. After that, the existing name and photo flow runs as before.